The text-watcher callbacks and the selection setter in CustomEditText use placeholder parameter names like i, i1 and i2, so a reader cannot tell which argument is the start, count or index. Give them meaningful names so the code explains itself, with no change in behavior.

The anonymous TextWatcher in CustomEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide the Android contract. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order of meaning differs between the two callbacks, so generic names invite mistakes. That matters most in beforeTextChanged, which already does real work by hiding the error and restoring the hint color. The public setSelection(int i) has the same problem; it only forwards to editText.setSelection, and index says what the argument is.

I am renaming only, matching the framework's documented names, because that is what the next reader will look for. Parameter names are not part of the Java signature, so overrides and callers are unaffected and nothing else needs to change. The bodies stay the same apart from using the new name in setSelection. A test adds little here beyond confirming that the build still compiles and setSelection still moves the cursor.